Fragments configure their toolbar nav icon and back-press handling through extension-style calls on the toolbar and on the fragment. Some callers already pass the fragment explicitly, others don't. The call style should be made consistent across fragments so the shared helpers have one calling convention.

Right now this fragment's bindVM calls updateNavIconBoat as an extension on binding.toolbarSecondary, with the activity and R.drawable.boat_back. It also calls setupBackPressedCallback() with no argument as an extension on the fragment. Other fragments, such as BoatManageAccountFragment and BoatDeActivateAccountFragment, already call setupBackPressedCallback(this). The helpers are probably being changed to plain functions that take the toolbar or fragment as their first argument. If so, the extension-receiver form would no longer compile.

I'll switch this call site to updateNavIconBoat(binding.toolbarSecondary, activity, icon) and setupBackPressedCallback(this). I'm keeping the activity cast, the icon, the title and the viewLifecycleOwner registration unchanged, so behaviour should stay the same. The same rewrite has to go through every fragment that uses these helpers, including updateNavIcon in CurrencyFragment. The helper definitions themselves still need a look. A test should confirm that the back icon still shows and that pressing back still triggers the callback.